PressButton hardcodes its press-feedback numbers: the 0.96 pressed scale and the 80 ms press and 220 ms release durations. Other action buttons take their motion from the shared ActionButtonMotion values, so this button can drift out of step when that tuning changes. It should follow the same source.

The press feedback uses literals in two places. When animators are disabled system-wide, applyFeedback jumps straight to scale 0.96 with full shade on press, or scale 1 with no shade on release. Otherwise the ValueAnimator runs linearly for 80 ms on press and 220 ms on release. These numbers are local copies of the motion spec. If ActionButtonMotion is retuned, this button would no longer match the others. I take the pressed scale and both durations from ActionButtonMotion.PRESSED_SCALE, PRESS_MS and RELEASE_MS. The rest scale of 1 and the shade endpoints of 0 and 1 stay literal, because they are fixed endpoints and not tuning values.

I still need to check that the constants hold the same values as the old literals, so the behaviour does not change. The nearby comments still quote 0.96, 80 ms and 220 ms, so they will be wrong if the constants ever change. A test should check that the animation duration equals PRESS_MS on press and RELEASE_MS on release. It should also check that, with animators off, pressing lands exactly on PRESSED_SCALE.